The two-player menu looks up the saved nameless game with a bare literal 1 as the game type, and the single-player screen passes 0. Nothing ties these numbers to the game types they stand for. The lookups should name the game type so they stay correct and readable.

In RTwoPlayerActivity, both the resume button's click handler and onResume call RApplication.instance().openNonameGame(1) to fetch the saved unnamed two-player game. The resume button shows only when that returns non-null. The 1 is a magic number. If the type values in RGame ever changed, this lookup would silently load the wrong slot or none at all. The single-player activity has the same problem with 0, and with raw chars like '\u0001' and '\u0005' for user turns.

I'll pass RGame.TwoPlayerGame in both places. RSinglePlayerActivity gets RGame.SinglePlayerGame, plus RBoard.MobileUser and RBoard.RealUser for the turns. I assume TwoPlayerGame equals 1 and SinglePlayerGame equals 0, but I still need to check that in RGame, or the resume behaviour changes. The control flow stays the same: a null result still hides the button, and the tap still does nothing. A test should confirm that a saved two-player game still enables Resume and that the single-player slot is not read.